Horsepower choice on the power and motor pages should come from one shared place rather than from a separate copy in DefaultValues. The test suites that check 7.355 kW for 10 hp, and 1.3596 CV for 1 kW, must keep passing whatever the shared helper treats as the default unit when the "cavalli" setting is unset.

Today getHorsepowerUnit in DefaultValues reads the "cavalli" preference itself. It returns Horsepower when the value is "brit" and MetricHorsepower otherwise, so an unset preference means metric. I want it to delegate to CalcUiHelper's getHorsepowerUnit, built with the stored context and the argument 14. Then DefaultValues needs a context field and no longer imports the two unit classes. I am not defining that helper's fallback for an unset preference here, and it still needs a look. It may not match the "metric unless brit" rule, so the tests that assume metric must stop depending on the default.

The fix on the test side is to set "cavalli" to "euro" explicitly in the default SharedPreferences before opening each activity or page that converts horsepower. In ConversionsTest that covers horsepowerToKilowatts and kilowattsToWattsAndHorsepower. MotorTest and MotorPagesTest each need the same for threePhaseMotorPower. I use commit rather than apply so the value is written before the activity reads it. The comment in horsepowerToKilowatts should say the metric factor comes from the "euro" setting, not from a default. The assertions stay the same and keep pinning the 735.49875 W factor through the 7.355 and 1.3596 results.